On the taxi order detail screen, a location update can arrive before the driver route mode (strategy) is known. When that happens the screen should not crash or close. It should simply skip drawing the route until the mode is available.

In TaxiOrderDetailActivity, two route-drawing methods fetch driverRouteline from mTaxiOrderdetailPresent.getDriverRouteline(). One plans the route from the current start point to endCoordinate. The other plans the walk from myCoordinate to startCoordinate. Both already return early when a coordinate is null, but they carry on when the route line is still empty. That value probably comes from a strategy request that may not have been answered yet. Using the empty value further down likely throws, and the page then dies.

I'll add the same kind of early return to both methods, using StringUtils.isEmpty on driverRouteline, right after it is fetched. Defaulting to some route mode would look tidy, but it would draw a route the driver never chose. Skipping is better, because a later location update can redraw the route once the strategy arrives. The test should leave the strategy request unanswered and put the order in pickup status. It should then let callcarstate load and the title bar hide, and assert that the activity is not finishing.